The version checks in the activities use bare API numbers: 11 for the FLAG_SECURE guard, and 22 for deciding whether runtime permissions for location, storage and camera need checking. Readers have to remember what each number stands for, and lint complains. The checks should read as named Android releases, with exactly the same behaviour on every device.

Today LocationBaseActivity sets FLAG_SECURE when SDK_INT is at least 11. In onLocationUpdateClicked and checkWritePermissions it treats the permission as granted when SDK_INT is at most 22, or when checkSelfPermission returns PERMISSION_GRANTED. The same literals show up in ProfileActivity's FLAG_SECURE guard and in CreateMomentActivity's camera and fine-location checks, which use "> 22". Nothing is broken. The issue is readability, since 22 only makes sense to someone who knows runtime permissions began in API 23.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 22 with Build.VERSION_CODES.LOLLIPOP_MR1, keeping each operator exactly as it is. Those constants equal 11 and 22, so every comparison behaves the same. I could have rewritten "<= 22" as "< M" to name API 23 directly. But flipping operators across several files is where an off-by-one could slip in, so a straight literal-for-constant swap is the safer refactor. All three files need changing together so the project stays consistent. I should probably also search for other bare SDK_INT literals. No new test is needed beyond confirming that the permission paths still branch the same way on API 22 and API 23 devices.